The tab and view helper code carries annotations with unclear names (`@g0` and `@w`, imported from `d.b`). Nobody reading the signatures can tell what they promise, and the tooling cannot use them for null and resource-type checks. I want them replaced with the standard AndroidX annotations that state the intent: non-null for the `TabLayout`/`ViewPager` parameters, and an id-resource return for `getIdFromTitle`. Runtime behaviour must not change.

In `ViewHelper`, the two `setupWithViewPager` overloads mark their `TabLayout` and `ViewPager` parameters with `@g0`. `getIdFromTitle` is marked with `@w`. Both come from the `d.b` package. What those names mean is unclear from the code. The way they are used suggests `@g0` means the argument must not be null. `@w` probably means the returned int is a view id, since the method maps a title string to an id. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.IdRes` and rename the uses to match. That makes the contract readable and lets lint flag nulls or wrong resource types at call sites. The new `TabLayoutBinder` these overloads delegate to already uses `@NonNull` on the same `ViewPager`/`TabLayout` parameters, so the signatures will line up.

I'm keeping the annotations rather than dropping them, because they carry real intent. I'm also using the direct AndroidX types rather than any local aliases, so every file reads the same way. Annotations have no runtime effect, so the method bodies and the delegation to `TabLayoutBinder` stay as they are. The same substitution is needed wherever else `d.b.g0`, `d.b.NonNull` or `d.b.Nullable` appear: `BubbleOverlay`, `PlaybackSessionFactory`, the aggregator classes, and others. Some files also import `p.Observable`, which should become `rx.Observable`. I still need to search the whole project for leftover `d.b` and `p.` imports. The check is that everything compiles and lint runs cleanly. Behaviour-wise, tab setup should still bind titles and icons exactly as before.